On the sub-rental place list reached from the rent-manage list, the search popup has a use-type picker ("选择适用用途"), but it always opens empty. Nothing ever fills the list of use types, so users can't choose one like 餐饮 or 零售 and can't narrow places by use. The picker should offer the real use types from the server, and confirming a choice should filter the list.

In GroupingListActivity the use-type dialog is built from the PlaceUseType field, but nothing writes to that field. The comment next to dialog.show even says the list starts empty and nothing fills it. So the dialog opens with no options, and the UseType filter can never be set. The other pickers use idNameBeans, which initView builds by hand. Use types are server parameters, though, so hardcoding them would drift from the backend. I'll fetch them once in initView with HttpUtils.get against HttpContent.ParamsGetParamsList, passing paramID "PlaceUseType". The JsonCallback of List<IDNameBean> assigns the result to PlaceUseType.

I load early, not when the dialog opens, so the options are usually ready by the time the user taps. There is a window where the user opens the dialog before the response arrives, and it then shows the list as it stands. I'll update the comment to say that. On failure I only implement onSuccess, so the list stays empty. I should check what JsonCallback does by default on errors. A Robolectric test should go from home to the rent-manage list and open the children of "B区201铺". It should open the search popup, pick 餐饮 under UseType and confirm, then wait for the retail-only list to become empty. That proves both that the options load and that the filter is applied.